PolymorphicSerializer builds its descriptor through an opaque helper with an unexplained argument, and the descriptor it exposes is not the kotlinx.serialization type. It should expose a standard kotlinx descriptor for its base class, still built once, so it works with kotlinx encoders.

Right now the init block sets lazyDescriptor through AppUtils.createLazy with i2_2(this, 28). i2_2 is imported from the Compose runtime package, and I can't tell what the 28 selects. The descriptor type comes from a separate descriptor package, not kotlinx.serialization. Elsewhere AppUtils is no longer used as a general-purpose type. The base AbstractSerializer now implements KSerializer and hands serialize and deserialize to kotlinx's PolymorphicSerializer for baseClass. So the descriptor has to describe exactly what that serializer writes: the class discriminator plus the value.

Building a descriptor by hand could drift from that. Taking kotlinx.serialization.PolymorphicSerializer(baseClass).descriptor cannot drift. I'll keep it lazy with LazyMode.PUBLICATION so it is still built once, on first access. I still need to confirm that LazyMode works with Kotlin's lazy, probably as an alias of LazyThreadSafetyMode. Reading baseClass inside the lambda is fine, because it is a constructor property that is already set. The SerialDescriptor import has to point at the kotlinx one. A test should check that the descriptor equals kotlinx's own polymorphic descriptor for the same base class. It should check that repeated access returns the same instance. It should also check a Json round trip for a registered subclass.